Paging in the collected-posts list goes wrong after failures. A failed load-more leaves the page counter past the failed page, so the next load-more skips that page. Retrying from the failure view re-runs the wrong loader. A refresh whose response carries no data still wipes the existing rows. Failures should be retried cleanly, and the old list should survive a failed refresh.

Right now the retry click handler steps page back by one (never below 1) and then calls getData(). The comments already say that page is advanced once a request is sent, so re-requesting the failed page means calling getPageData(), which probably advances page again after sending. On the refresh success path, data.clear() runs as soon as a parsed response comes back, even when model.getData() is null. So a response with no data empties the list, which goes against the stated goal of keeping old rows on a failed refresh. In both failure branches, the error-model branch and the network-error branch, a failed load-more stops the spinner and shows a toast, but page stays advanced. The next scroll then asks for the page after the one that failed.

The fix is to decrement page inside each load-more failure branch. I do it there rather than in the retry click because load-more rows hide the fail view, so that click never handles a load-more failure. The click keeps its decrement for a failed first load or refresh. I also guard the clear with a null check on model.getData(). Tests should check three things. Two failed load-mores followed by a success request the same page number each time. Retrying a failed first load asks for page 1. A refresh with null data keeps the rows.